The method in ThoughtLayout that takes over node state from a reference map before animating is hard to follow because its locals have opaque numbered names: info2, h2, m2, node2, thought2, type2, slot2, p2. Readers must trace each one to learn that it holds the start-state buffer, a node count, the other node being checked, its thought, the relation found, or the anchor slot. I want these locals given descriptive names so the matching and fallback logic reads clearly. Behaviour must not change at all: the same nodes get the same start states and animation arguments.

The method sets up animation between this layout and refMapModel. It first walks its own nodes. Any node still at the origin is moved to info.getPanelLocation(1). It then looks for a matching reference node by topic ref. With a match, it copies topic, style, selection and detail, writes the match's state into a double array of eight entries, and animates with 32 and the low four flag bits. Without a match, it scans the reference nodes for the first thought whose relationTo the node's topic ref is nonzero. That relation maps to an anchor slot: 1, 2 and 3 give 0, 1 and 2, anything else gives 0. That node writes its state at that slot, and the node animates with 128. A second pass copies in reference nodes this layout lacks, using the same search against this layout's nodes, and animates them with 64.

The logic is fine. The problem is readability. The shared buffer is called info2 even though a parameter named info sits right beside it, so the two are easy to mix up. h2 and m2 are loop bounds, node2 and thought2 are the candidate being tested, type2 is a relation code, and slot2 is an anchor index. The numbered suffixes say nothing, and the two nested search blocks look alike, so it is hard to see what differs between the passes.

I am choosing plain renames and nothing more. The two search blocks are nearly identical and invite pulling out a shared helper that maps a relation to an anchor and writes the state. That is a bigger change, though. It would have to take the node collection, the topic ref and the buffer, and keep the early break on the first nonzero relation exactly. I would rather first make the code readable with names alone, so the change stays easy to review and clearly keeps behaviour. I will name the buffer state, the bounds count and otherCount, the candidate other and otherThought, the code relation, the slot anchor, and the panel point panelLocation. I will leave the loop indices j2 and i2 alone, since they are only counters.

The main risk is a name clash. state, count, other, relation and anchor are common words. If ThoughtLayout or its superclass has a field with one of those names, a local would shadow it. That would compile quietly and might confuse later readers or hide a field someone meant to use. I still need to check the class and its parents for such fields before I settle the names. Inside the method, count is reused for both passes, as h2 was. That is fine, because the second pass reassigns it before its loop. otherCount and other are declared inside each block, so they do not collide across the two passes.

Nothing outside this method should need to change, because only locals are involved. No signatures, fields or call sites move. The comments around the relation-to-slot mapping and the flag masking stay accurate, since they describe behaviour rather than the old names.

A test should pin down behaviour that the rename must not touch. It should build a layout and a reference map covering three cases: a node matched by topic ref, a node found only through a related thought with relation 1, 2, 3 and some other value, and a reference node missing from the layout. After the setup, it should check that each node's animation start state, its mode argument (32, 128 or 64) and the masked flags match what the code produced before. It should also cover the origin case, where a node starting at (0, 0) is placed at panel 1's location.